Some comments in this file mislead readers. Several doc comments call a method block a "Screen class", "A class" or "Page class" when it is really a handler inside one class. One inline comment also points to a hard-coded "line 250" that no longer matches the code. The comments should describe what each block actually does, so maintainers are not sent looking in the wrong place.

Three block comments open with a phrase that frames the code as its own class. The one about the client-and-products button, the one about reading pending rows and queuing named commands on the request manager, and the one about handling finished HTTP jobs from dbrequestmanager all do this. Each actually documents a routine within this file. A reader could hunt for separate classes that do not exist. I am rewording each opening so it names the action ("The client-and-products button fills…", "Sending reads…", "Finished HTTP jobs are handled here") and leaving the rest of each sentence as it is.

Next to the _l_aliquidar.setText call inside the row-count check there is a comment saying the value is replaced "at line 250". That setText runs near line 653, so a line 250 reference cannot point to a later overwrite. An absolute line number also drifts with every edit, so I am changing it to "further down". The explanation stays: the later value, delivered plus sold amounts, is the one the user sees. No executable code changes, so there is no behaviour to test. A compile check is enough.